Several from-start tests each copy the same block of code. It reads the bundled US configuration, switches on some features and writes the result to shared preferences the way a fetch would. The copies have already drifted apart. Tests should get one shared way to seed the stored configuration on the device, so that new tests stop copying it.

Today the inbox, delivery check-in chat, positive reinforcement and seasonal tests all do the same steps. Each opens configurations/en-US.json from the assets and parses it into a JSONObject. It then puts entries into its "features" object and commits the whole thing under SP_CONFIGURATION_DTO in SHARED_PREFERENCES. Most features only need { enabled: true }. The chat and seasonal cases need richer objects. The positive reinforcement test also chains an extra experiment-variant string onto the same editor.

I'll put a protected helper on FromStart next to the existing authentication seeding. Its vararg of names gets switched on, and a map of full feature objects is applied after them, so the map wins if a name appears in both. That one method covers both shapes without a builder. The experiment variant is not configuration, so that test writes it separately after the helper has committed. Each caller then drops the imports it no longer needs: Context in some files, JSONObject in others. The existing tests already pin the behaviour, so they should pass unchanged.